When the app starts without an open collection, whether on a missing path or with no collection at all, the menu items that need a collection (import, export, print, report, add, search, sets, copies, lists) should be disabled. That way nobody can pick an action with nothing to act on, and the start tests should check for it.

The test for a start on a missing path checks only two things now: that the error box shows with ERROR_MESSAGE and that the database is not open. It never looks at the menus, so a regression that leaves importItem, searchItem and the rest enabled on a closed collection would pass. I want each no-collection start to check the same set of items, so the check belongs in one shared helper in Screen. It reads each item's enabled state on the EDT, because the menus are updated there, and each assertion names the item that failed.

On this start path a ConfirmDialog follows the error box. The menus may only settle after that dialog closes. So I wait until the dialog is in the closed list, call settle, and only then run the check. Checking right after the window shows would probably be racy. The new-collection start test for video and a new no-collection start test should call the same helper.